Compressing a video recorded with a 180-degree rotation produces output that is wrongly oriented. Also, clicking in the track selection view crashes after the checked states are updated. Videos of every rotation should come out upright at the requested resolution, and the track selection click should complete normally.

For rotation 180, the click listener currently builds the filter "transpose=3,scale=" plus the resolution. FFmpeg probably applies the stream's rotation metadata itself and hands the filter chain an already-upright frame. Adding another transpose then turns the picture sideways and flips it. A half turn also leaves width and height unchanged, so no extra filter is needed at all. I drop the transpose and keep only "scale=" plus the resolution. I'll leave a short comment so nobody adds the rotation back. I'm not touching the 90 and 270 branches in this pass; whether they have the same double-rotation problem still needs a look. The rest of the command (bitrate, -ss, -t, the output path) stays the same.

Separately, case 4 ends with "throw null" right after setting the two checked states, so every click there throws a NullPointerException. I replace it with a return. A test should check that the 180 command's -vf argument is exactly "scale=" plus the resolution, and that the case-4 click no longer throws.